The Bluetooth LE callbacks in AstusBleDataReader compare connection states and GATT status codes against bare integers such as 0 and 2. A comment has to explain that 0 and 2 mean disconnected and connected. Anyone reading or changing the reader has to keep those values in their head, and a wrong digit would be easy to miss in review. I want these comparisons to read as the Android platform states and status codes they stand for. Behaviour must stay exactly as it is: same connect, discover, write and notify flow, same logging.

Today the GATT callback in AstusBleDataReader branches on raw numbers. In onConnectionStateChange, the switch on newState uses case 0 to handle a disconnect, which logs in debug mode and schedules work on a handler. It uses case 2 to handle a connect, which calls gatt.discoverServices() and arms a delayed retry. A comment above the switch says these are BluetoothProfile STATE_DISCONNECTED and STATE_CONNECTED. onServicesDiscovered sets servicesDiscovered to status == 0. onCharacteristicWrite and onDescriptorWrite treat status != 0 as a failure and log it. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The fix is to use the platform constants the framework already defines. Those are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for newState, and BluetoothGatt.GATT_SUCCESS for the status codes. They carry exactly the values the code currently hard-codes, so every branch and assignment keeps its behaviour. BluetoothGatt is already imported, but BluetoothProfile needs a new import. Once the constants are in place, the comment mapping 0 and 2 to state names is redundant, and I'll drop it. I'll keep the line noting that connecting and disconnecting states fall to default and are only logged, since that still explains intent. I considered private static final fields in the class instead. They would duplicate platform definitions and could drift from them, so the framework names are the better choice.

Edge cases are few because the values don't change. The switch still works, since these are compile-time int constants usable as case labels. The two intermediate states still reach the default branch unchanged. servicesDiscovered is still set only on success, so the delayed retry after a failed discovery behaves as before. The write callbacks still continue their chain after logging a failure. I'll leave the existing "dataRequese" spelling in the log message alone, because this change is only about replacing literals. I should check the rest of the reader for other bare status or state literals, and probably look at BaseBleDataReader too, though I won't assume what it holds.

A test should pin down that behaviour is preserved. Driving the callback with STATE_CONNECTED should call discoverServices(). STATE_DISCONNECTED should take the disconnect path. GATT_SUCCESS in onServicesDiscovered should set servicesDiscovered to true, and any other status should set it to false. A non-success status in the two write callbacks should hit the failure logging.